The release handler decides whether a release link is charged or managed by switching on bare numbers (10, 11, 20) for both product–component and product–product relation types. Nobody reading it can tell what those numbers stand for, and it silently breaks if the enumeration values shift. The cases should name the relation kinds they handle, with behaviour unchanged.

Two switches in ReleaseHandler read type.getValue() and set charged and managed flags on a release link. The first handles component relations and the second handles release-to-release relations. Both compare against the literals 10, 11 and 20. Only the flag settings show that 10 means free, 11 charged and 20 managed. The relation types are probably generated enumerations with int value constants, so I can reference ProductComponentRelationType.FREE_VALUE, CHARGED_VALUE and MANAGED_VALUE in the first switch and the matching ProductProductRelationType constants in the second. These are compile-time constants, so they are legal case labels.

I still need to confirm those constants really equal 10, 11 and 20. Otherwise behaviour changes quietly. Each switch should use its own enum type's constants, not one shared set, so the link to the correct type stays explicit. Anything else in these switches, such as a default branch, stays as it is. A test should build links of each relation type and check the charged and managed pairs: free gives false/false, charged gives true/false, managed gives true/true.